When setIncludeNullFlavor(true) is called on a combo box question that was built without a null-flavor button, the button never appears, because nothing creates it. The same gap exists in the country list, phone and ZIP questions. Turning null flavor on at runtime should make the button show up and take scroll focus.

Separately, the disable-then-unrequire step should check the question's own enabled state.

Right now setIncludeNullFlavor in IBF_QuestionComboBox only flips includeNullFlavor and rebuilds with getQuestionComboBoxUI(). It never creates nullFlavorButton, so on an instance constructed without it the rebuild has no button to lay out. The fix is to create an IBF_ButtonNullFlavor(this) before rebuilding, only when turning the flag on and only if the button is still null, and then register it with setComponentScrollFocus. An existing button is reused rather than replaced, and turning the flag off does not touch it. The combo box already rebuilds with its own layout. The country list, phone and ZIP questions need the same guard, and they currently rebuild with the combo box or text field layout, so I'll switch each to its own UI.

In the property change handler, the "made not required when disabled" check calls isEnabled(). I'm changing it to getEnabled() so it reads the question's own enabled value, and doing the same in the other three classes. Tests should turn null flavor on for a question built without the button and assert the button is non-null and part of the rebuilt UI. Turning it on twice should not create a second button. Disabling through a property change should clear required.